The contacts search adapter fails to compile. The contact fields it reads, displayName and photoUri, no longer exist on ContactInfo, which now exposes name and imageUrl. It also calls Glide through short, unclear method names instead of the library's real API. Its view-holder factory has the wrong parameter type to override RecyclerView.Adapter. The adapter should build against the current ContactInfo, Glide and RecyclerView APIs so search results show each contact's name and photo again, the same way the other contact list adapters already do.

Today onBindViewHolder sets holder.name from contact.displayName and loads contact.photoUri. ContactInfo now carries name and imageUrl, which the all-contacts search adapter already reads, so I switch to those. The meaning stays the same: a null URL still falls back to R.drawable.contact, and a non-null one is loaded into holder.appIcon through a BitmapLoadTarget. The Glide chain uses k() and a two-argument w(...) whose intent is unclear. The real API is with(context).asBitmap().load(link).into(target). This matches how AllContactsSearchAdapter now loads images, and into() takes only the target, so the extra requestBuilder argument goes away.

onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter defines it with a ViewGroup parent, so with @Override it does not compile. I change the parameter to ViewGroup and add the import. parent.getContext() and inflate(..., parent, false) work unchanged on a ViewGroup. I am not rewriting the adapter beyond that. The text-only branch, and its known habit of never restoring recycled rows, stays as it is. This task is only about making the adapter build against the real APIs.

Elsewhere, RequestBuilder and Glide must already be imported here, which still needs a check. BitmapLoadTarget must accept (adapter, ImageView, holder, int) and work as a Glide target. A test should bind a contact with a null imageUrl and confirm the default drawable appears. It should bind one with a URL and confirm a bitmap load starts. It should also confirm the name text matches ContactInfo.name.